In the gas help list screen, scrolling to load more always returns the first page again, for both gas sources and gas stations. The list should fetch the next page of rows when the user pulls for more. Also, when a request fails, the list's loading state should finish instead of spinning forever.

Right now getDataFormServer ignores its beginNumber argument. It always sends "0" as the server's beginNumber, with a page length of "15" in mode 1 (sources) and "10" in mode 2 (stations). So every load-more request comes back with the first rows, and the list either duplicates them or never grows. The caller's beginNumber is a page index that starts at 1. The server's beginNumber is a row offset starting at 0. So I convert it as (beginNumber - 1) times the page length for each mode, and the first page still maps to 0. I keep the page length values as they are and just derive the offset from them in each branch. I update the doc comment so it describes page numbering instead of saying the argument is unused.

The fail callback is currently empty. After an error the base list never hears that loading ended, so I call onDataFinishComplete(false) there. A test should check that page 1 sends offset 0, that page 2 sends 15 for sources and 10 for stations, and that a failure ends loading.